The code that ends a capture session refers to the extension session class under an old name. Nearby coroutine helpers refer to it under yet another name, while the log sites in this path already name ExtensionSessionImpl. Having several names for what is probably one session type makes the session-end path hard to follow and leaves the casts inconsistent across files. I want this runner, its constructor, its type comment and every cast to use the one name the logs use. Behaviour must stay exactly the same: the same log messages, the same metrics and a close that always runs.

Today DeviceTaskRunner keeps its target as a plain Object and casts it by kind. Kind 10 is the capture-session-end task. It checks that the session's closedFlag is not set, logs "onCaptureSessionEnd" through the session class's static logger, and reads the handle. From the handle's metrics it starts the "CloseExtensionSessionLatency" timer, ends the metrics session and finishes the timer with the pending count. On an exception it logs a warning, and in a finally block it closes the session. The create path for the default kind builds a fresh runner with kind 10 from the same target. All of this casts to ExtensionSession, and the dedicated constructor takes that type too.

The trouble is naming rather than logic. This file says ExtensionSession. SuspendWorker and OutputRouter say ExtensionSession2. The hard-coded log sites already point at ExtensionSessionImpl.kt and the ExtensionSessionImpl class path. So the same concept probably goes by three names. I will rename to ExtensionSessionImpl everywhere this file touches it: the constructor parameter, the casts in the invoke and create paths, the static logger reference and the type comment that lists what each kind holds. I considered leaving this file on the old name and bridging with a thin subclass or wrapper. Java has no type alias, though, so any bridge would mean another class and more casts that could fail at runtime. A single name is simpler and lets the compiler catch any stragglers.

Other places need the same treatment. SuspendWorker's constructors and its case 12 and 13 factories move to the new name. Its label-1 resume path reads fields that are renamed along the way, such as triggerEnabled becoming enabled and sessionProcessor becoming streamRequest. OutputRouter's constructor and its camera lookup change the same way. Any remaining reference to either old name elsewhere still needs a look, since this is probably not the only file that uses them.

Because the target field stays an Object and only the cast changes, a wrong type would show up as a ClassCastException. A test should drive kind 10 in three cases. With closedFlag set, it should return Unit without touching metrics or closing. With it clear, it should end the metrics session, finish the timer and close the session. When the metrics calls throw, it should still close the session. A second check should confirm that the kind-10 create path returns a runner bound to the same session.